The skip-logging in the product mapping consumer is malformed. When a SKU has an empty GUID or product id, or an item has an empty item GUID or shade id, the log calls are built so they don't match the logging helper's signature, and the file probably doesn't compile. These messages should be logged correctly, so skipped entries stay traceable and the consumer builds.

Today, when a SKU has an empty skuGUID or productId, or an item has an empty skuItemGUID or shadetId, the code calls LogHelper.logWithValue with a single string. It then chains .append(...) on the result. The last append gets four arguments: the label, the value, the level 5 and the tag "ProductMappingUtility". Those trailing arguments look like they belong to logWithValue itself. As written, the code treats logWithValue's return as an appendable and passes logging parameters to append. That cannot be right. The message prefix, the GUID and the label need to be concatenated first, and the result passed as the message argument alongside the value, level and tag.

I'll build the message with a StringBuilder, appending the GUID and the ", productId=" or ", shadetId=" label, and call toString(). I'll pass that string to logWithValue together with sku.productId or item.shadetId, 5 and the tag. Plain string concatenation would work as well, but a StringBuilder chain matches the append-based form already written. The skip behaviour stays the same: a bad SKU still drops all its items, and a bad item is still left out. Null GUIDs just append as "null". I still need to confirm that logWithValue's parameter order is message, value, level, tag. A test should feed a SKU and an item with empty ids and check that no entries are produced and that the logger receives the expected message and value.